The family-member removal code updates the settings list through short calls like `a.d`, `a.f`, `e` and `d`, so it is unclear what each list update does. I want these replaced by the standard RecyclerView notify methods, with the list animating and refreshing exactly as it does now. Readable calls make the removal logic easier to check and maintain.

After a member is removed, this runnable edits `settingsAdapter.items` and then signals the change to the list. If the removed row sits at `lastMemberIndex`, the action cell takes its slot and it calls `a.d(removedPosition, 1)`. Otherwise the row is removed, the action cell goes in at `lastMemberIndex`, and it calls `a.f(removedPosition, 1)` and then `e(lastMemberIndex)`. When no add cell is re-inserted it only calls `a.f`. At the end it updates the title item's `familyId` to `memberCount - 1` and calls `d(titleIndex)`. The arguments and the item edits already look right. What makes the logic hard to check is the opaque notification calls.

From their pattern, `a.d` with a count is probably `notifyItemRangeChanged`, `a.f` is probably `notifyItemRangeRemoved`, `e` is probably `notifyItemInserted`, and `d` is probably `notifyItemChanged`. Sibling classes such as `FamilyMemberUpdateTask`, `ViewModeSelectedListener` and `FamilyAccessUpdater` use the same calls, so they need the same renaming. I will keep the range-with-count forms rather than collapse them to single-item calls, so every argument stays the same. The order of the remove and insert notifications matters for positions, and it must stay as it is. A test should remove the last member, a middle member, and a member when no add cell is restored. Each case should check the adapter's events and the title count.